The prescription upload fragment calls an action bar method with an unclear name, `v()`. It also gives its diagnosis request a 50000 retry value by assigning a raw field, using a `RetryPolicy` from the `requests` package. Bring it in line with the rest of the app so it reads clearly and uses the shared network retry policy.

Today `PrescriptionUploadFragment` imports `requests.RetryPolicy` and sets `postDiagnosisReq.retryPolicy = new RetryPolicy(50000)` directly on the `BaseRequest`. It also calls `activity.getSupportActionBar().v()`, and from the name alone it is unclear what `v()` does. Sibling classes are getting the same treatment. `PatientListFragment` and `UploadDialogClickListener` also drop `requests.RetryPolicy`. `PatientListFragment` and the activities switch from field assignment to `setRetryPolicy(...)` with `app.network.RetryPolicy`. So the fix here is to import `app.network.RetryPolicy` and call `postDiagnosisReq.setRetryPolicy(new RetryPolicy(50000))`, keeping the 50000 value. In the action bar call, `v()` becomes `show()`, matching what `PatientListFragment` now does in the same spot.

Order matters. The policy must still be set before `ResponseHandler.getInstance(getActivity()).setConfig(postDiagnosisReq)`, so it applies to the request that is handed off. I should still check that `BaseRequest` exposes `setRetryPolicy` and accepts the `app.network` type, since `requests.RetryPolicy` goes away. A test should confirm the fragment inflates with the action bar shown. It should also confirm the request reaches `setConfig` carrying a retry policy built with 50000.